In the customer-update eKYC activity, the field that holds the KYC service is called `activationFacade20`. In the MSISDN verification task, the stored activity is called `activity60`. The numeric suffixes mean nothing, and they make the code harder to read and search. The comment in the activity that explains why the daily-sync check must run first refers to the odd name. Both fields should carry plain, descriptive names, and the comments should use them. This is a readability cleanup only. Nothing about how either screen behaves should change.

In MainUCEActivity, `activationFacade20` is filled lazily from the ServiceLocator under the "SER_ACTIVATION_FACDE" key. This happens in both `checkDailySync` and `initServices`. The field is then queried with `hasValue` for "onlyBaseAllowed", "only4GAllowed" and "vidBaseVerification". The comment before `checkDailySync()` in the create path names the field because it explains the ordering: the `hasValue` checks dereference the field and `sessionData`, so they must come after the check. In VerifyMsisdnTask, `activity60` is set from the constructor's `activity` parameter. It is used for `executeRequest` and for saving "fnhomeCircle" through SecurePreferenceHelper.

Neither suffix carries any meaning that I can find. I'll rename them to `activationFacade` and `activity`. The alternative is a new name like `kycService` to match the type. That would drift from the service key and from the habit elsewhere of calling this object a facade, so the shorter name fits better. In the task, the field will now share its name with the constructor parameter. The assignment therefore has to stay qualified as `this.activity = activity`, or it would assign the parameter to itself. The `runInBackground` and preference calls then read the field, which holds the same object the parameter carried.

Other things to check: in the activity, every read and write of the field, including the null guards in both init methods, has to move together. The ordering comment should name the new field so it still describes the dependency correctly. I also need to check whether anything outside these classes reaches the old names. Both fields are private, so probably nothing does. `BaseProgressTask` might already declare an `activity` field. If it does, the new private field would hide it, so I should look before settling on the name. I'm leaving the misspelled service key alone, since it has to match its registration.

No behaviour should change, so a test should confirm equivalence. With both "onlyBaseAllowed" and "only4GAllowed" present and the flow type "simEx4GUpgrade", the activity should still take the three-step branch. Every other case should still give five. "isVidEnable" should still be written true or false according to "vidBaseVerification". For the task, the request should still go out with the activity passed in, and the home circle should still be saved under the same preference key.